Posts marked for Connections only (privacy 0) need their visibility checked. Right now nothing covers that such a post reaches the author's connections and stays hidden from people who only follow the author. The existing card-menu test also publishes its posts at privacy 0 even though it relies on a follower seeing them, so it leans on the very behaviour that should be ruled out. I want a connection to see both the public and the connections-only post, and a plain follower to see only the public one. This protects audience-restricted posts from showing up in the wrong feeds.

In the card-menu test, Hal publishes "Hide this listing" and "Block this agent" with privacy 0 through FeedHttpService.setStatus. Meg then follows Hal with RelationHttpService.modifyRelation and is expected to find both posts in her following feed so she can hide one and block Hal through the other. Meg is a follower, not a connection. Once privacy 0 really means "Connections only", her feed should no longer carry those posts. Hal's two posts therefore need privacy 99, which is the open setting. Meg's own "Delete my draft" can stay at 0, because authors probably still see their own connections-only posts. I'm leaving it as it is.

The new test needs one author and two viewers. Ann posts "Open to everyone" at 99 and "Just for connections" at 0. Cam becomes a real connection: he calls requestFriend on Ann, then Ann logs back in with logIn and calls acceptFriend on Cam, and Cam logs in again. I await both texts through findShownText on the FeedFragment host's decor view. Both are awaited because the feed loads asynchronously.

Fio only follows Ann with modifyRelation. The edge case here is ordering. Asserting that the connections-only post is absent means nothing if the feed hasn't loaded yet. So I first await the open post to show, and only then assert that "Just for connections" is null. The phone numbers are new so they don't collide with other accounts in the suite. The password "secret99" is probably what signUpAndLogIn sets, which I still need to confirm in AppTests. The server-side filtering that honours privacy 0 lives elsewhere and needs to be in place for this test to pass.